The top recent searches collector assumes every channel row has a chat id and every bot row has both an id and a chat id. Those fields can be missing, and the lookup maps then end up with null keys. The maps should contain only rows that can actually be looked up, so that missing identifiers do not leak into the results or break compilation against nullable entity fields.

Right now the collector builds channelDetailsMap with associateBy on chatId. It builds the two bot photo URL maps with associate, keyed by the bot's id and by its chatId. With those fields nullable, the maps end up keyed by a nullable type. Rows lacking the identifier collapse onto a single null key, and the last one written wins. No lookup by a real chat id ever hits those rows, so they are only noise. Filtering the nulls out while building each map gives non-null keys and drops entries that no lookup could find anyway. That is why I prefer mapNotNull with ?.let pairs followed by toMap() over keeping associate and filtering afterwards. The photo URL is computed only for bots that have the relevant key.

Duplicate non-null keys still resolve to the last row, as before. The surrounding repository and data-source code is shifting toward nullable fields and empty lists, so the other callers need the same care. A test should feed channels and bots with null ids or chat ids and check that they are absent from the maps, while valid rows still map correctly.